The integration entity exposes its stored values (id, home, type, expiration date, active and enabled flags, token, token-used flag, token expiry, creation and update dates) through hand-written private fields with separate get/set functions. The sibling entities are moving to ordinary Kotlin properties, and the shared base contract is moving with them, so this entity no longer matches and Kotlin callers have to use method-call syntax. I want the same values readable and writable as properties, with every read and write still done on the entity's realm thread. Equality, chained setId and the toString output must behave exactly as now.

Today every stored value in WizIntegrationEntity is a private var with a pair of functions, for example setType and getType, and each function wraps the access in performOnRealmThread or performOnRealmThreadAndReturnResult. The id has three entry points: getId, a nullable setId(Int?), and a chaining setId(Int) that needs an explicit cast to Int? just to avoid calling itself. getDao is a function, and the creation and update dates use the longer return@ form for the same thread hop. It works, but it is noisy, and it blocks Kotlin code from writing entity.type or home?.id.

The need comes from the shared contracts. The other entities, such as the group entity, now declare override var id, override var home, override var name and override val dao. That suggests WizBaseEntity and HasHome probably now declare id and home as properties and dao as a val, which I still need to confirm. If so, this class's getId/getHome/getDao functions no longer satisfy the contract, so this file has to follow the same pattern to compile at all.

I keep the thread routing inside the accessors. Each property gets a backing field, with a getter that returns field through performOnRealmThreadAndReturnResult and a setter that assigns field through performOnRealmThread. That matches the sibling entities exactly. A plain public var would be shorter, but it would drop the realm-thread guarantee, and I do not want to take that risk. id and home become override properties, and the other values become plain public vars. dao becomes a get-only override val returning Wiz.integrationDao. The @PrimaryKey annotation stays on id, and the @Ignore'd threadSafeId and className stay untouched. The chaining setId(Int) stays as an override because other code probably relies on it returning this. Its body becomes a plain this.id = id, which goes through the property setter, so the cast and its explanatory comment are no longer needed. On the JVM the property setter takes a boxed Integer and this function takes a primitive int, so the two should not clash, but I need to check that it compiles.

equals keeps its structure: class check, then the smart cast to WizIntegrationEntity. It then compares id, home, type, expirationDate, active, token, tokenUsed and tokenExpiresAt through the properties. Like before, enabled and the dates stay out of the comparison. toString keeps the same label order and the "?: ''" fallback. It prints home only through home?.id. Each property read inside the outer performOnRealmThreadAndReturnResult still makes a nested thread call, which is the same nesting the old getter calls had.

Other code has to follow. Java callers keep getType(), setToken() and so on, because Kotlin generates those accessor names, but Kotlin call sites that invoke getX()/setX() on this entity will no longer compile and must switch to property syntax. Anything that calls getDao() from Kotlin needs to use dao. Code that uses the COLUMN_ constants as Realm field names should be fine as long as the field names stay the same, which they do. The Realm schema is also unchanged, because the field names and types stay the same. The token default of "" is kept.

A test should pin down a few things. Each property must round-trip a value. setId(5) must return the same instance and set id to 5. equals must be true for two entities that match on the eight compared properties and differ only in enabled or the dates, and false when any single compared property differs. toString must produce the same field order and format as before, including printing only the home's id.